The web fragment's file chooser decides between single and multiple image selection by comparing against bare numbers (0, 1, 2). It is hard to tell what those mean or check them. The same decision should read in terms of the WebView chooser mode and the picker's selection modes, with behavior unchanged.

Right now `fileChooseMode` is compared with 0, which yields 1 for the PictureSelector and 2 otherwise. `fileChooseMode` probably holds the mode the WebView passes in its file chooser params, so 0 should be `WebChromeClient.FileChooserParams.MODE_OPEN`. The 1 and 2 are the picker's single and multiple selection modes, which `SelectModeConfig` names as `SINGLE` and `MULTIPLE`. Swapping in those constants makes the intent readable without changing what runs. I still need to confirm that the constants in the library version we ship really equal 0, 1 and 2. The same cleanup of magic numbers is happening in other fragments, for example popup gravity and PAG scale mode.

I am keeping the else branch as it is, instead of testing only for the open-multiple mode. Any mode other than MODE_OPEN, including save or an unexpected value, keeps falling through to multiple selection, exactly as it does today. The only other edit is the two imports. A quick check should pin down that a single-file input opens the gallery in single-select mode and a `multiple` input opens it in multi-select mode.